The composable lambdas return a unit value through an unclear alias, o00.z_2.a, instead of the standard Kotlin Unit singleton. Anyone reading PremiumRatingScreen and the related dialog and screen classes has to know what that alias stands for. The code should return kotlin.Unit.INSTANCE and say so in its comments, so the "returns nothing meaningful" result is obvious at a glance. Drawing behaviour must not change.

In PremiumRatingScreen.s, every branch of the switch on stateIndex ends by returning z_2.a, and z_2 is imported from o00. Case 0 draws its content or calls composer.V(). Case 1 calls DrivingComposables.signupScreen. The default case calls DrivingComposables.signupStateContent. The method comment says every branch returns z_2.a. That value plainly plays the role of Kotlin's Unit: the lambda yields no data. The same alias appears in ActionEmitter, PremiumDialogContent, ActivatedAccountDialog, ServiceFlowAction, DialogContentLambda, LicenseResultContent, ErrorDialogLambda, CustomizedCallContent and RouteScreenLambda. So I'll switch all of them to kotlin.Unit together, and the remaining files that still use the alias need the same look.

I'll replace the import with kotlin.Unit, return Unit.INSTANCE from all three branches, and update the comment. The other option, keeping z_2 and adding a note about what it means, leaves the indirection in place. The switch, the casts and the composer calls stay exactly as they are, so drawing is unaffected. Swapping the alias is only sound if z_2.a really is the Unit singleton, because callers might compare by identity. ErrorDialogLambda keeps such a marker, now typed Unit, so I should confirm that before relying on it. A test should check that s returns the value identical to Unit.INSTANCE for stateIndex 0, 1 and some other index.